The podcast activities each implement the episode list's click and context-menu callbacks under different method names: openEpisode, onTrackClicked, populateContextMenu, buildContextMenu and others. Podcast39686 should use the same shared callback names as the other activities, so the list code can treat every activity the same way.

In Podcast39686, tapping an episode lands in openEpisode(int index), which ignores negative indexes and then launches through AdLoader. The long-press menu is built in populateContextMenu(ContextMenu menu, int position), which fills groups 11 to 19 and 4 and puts the list position in each item id. Sibling activities name the same callbacks differently. Some, like Podcast39493 and Podcast24915, are moving to shared EpisodeListeners.ItemClickListener and ContextMenuListener interfaces whose methods are onItemClick and onCreateItemContextMenu. A single interface only works if every implementer uses those exact names.

So I am renaming the two methods here. I am not adding adapter methods that forward from the old names, because that keeps the drift going. The bodies stay as they are: the same negative-index guard and the same menu-id encoding. I still need to check this class's implements clause and every caller of the old names, since the @Override annotations will fail to compile until the interface matches. A test should confirm that tapping an item and long-pressing it still open the episode and show the menu.